Three things go wrong in the main screen. First, the contacts tab acts like a pushed screen and not like a tab: opening it hides the tab bar and locks the drawer, and pressing back from it does not go to the inbox as you would expect. Second, after signing out, the next user to sign in can see the previous user's invite count in the drawer. Third, tapping a contact-request notification opens a chat with that contact when it should open their profile. Only a message notification should open its chat. All three should behave as a user would expect.

Today `hideContent` always hides `tabs` and locks the drawer closed, whatever is on screen, so the contacts tab looks like a detail screen. Back from it falls through to the default back handling, which probably pops or finishes the activity instead of going to the inbox. `inviteCount` is static on purpose, so the instance created at sign-in gets the list fetched then. But nothing resets it, so it survives a sign-out. In `onCreate`, any intent with an "ID" extra leads to `ChatListFragment.newInstanceForId`, whatever kind of notification it came from.

For the tab, I check `contactsLayout.isSelected()` together with `currentFragment() instanceof ContactsFragment2`. Checking the selection alone is not enough, because a profile opened from contacts keeps the contacts tab selected but should still hide the tabs. With that check, `hideContent` keeps the tabs visible and the drawer unlocked, and an `onBackPressed` override calls `showInbox()` in the same case. Every other case goes to `super`, so back from a profile still lands on the contacts tab. For the invite count I keep the field static rather than making it an instance field, since the sign-in handoff depends on that. I zero it on the branch where the hub session is inactive and the network setup fragment is shown. That is the signed-out path, and the comment on the field should say so. For notifications I only open the chat when the intent's "TYPE" is 1. My understanding is that onStart sends a contact request to the profile; I should confirm that the notification builder really sets "TYPE" that way.

The tests need to cover these cases. Going back from a profile to contacts should leave the tabs visible. A second back should show `ChatListFragment`, and the activity must not be finishing. After sign-out, the next `MainActivity` should report `getInviteCount()` as 0.